The card binder checks each layout text view for null through a project-local helper, CompanionUtil.checkNotNull. We want these checks to use the standard Guava Preconditions utility that the rest of the codebase expects. That keeps null-check behaviour consistent and recognisable, and it moves us toward retiring the ad hoc helper. Binding behaviour must stay the same.

In CardBinder3, the branch that handles a TransportationCardLayout pulls out four views: titleView, subtitleView, timeView and detailView. Before calling setText on each one, it guards the view with CompanionUtil.checkNotNull, as the inline comment says. The formatted strings, the resource IDs, the argument order for the subtitle (created key first, then updated key) and the default-time-zone formatting all stay as they are. Only the guard call changes. I'm switching each of the four calls to Preconditions.checkNotNull and adding the com.google.common.base.Preconditions import. I'm keeping these as explicit checks rather than dropping them. They make a null view fail right away at a clear point instead of later inside setText.

One thing I need to check is whether CompanionUtil.checkNotNull throws the same exception type as Guava, which throws NullPointerException. If the local helper threw something different, such as an IllegalStateException with a message, callers or tests expecting that type would break. Guava also has to be available as a dependency of this module. Other binders probably use the same helper and are being moved over as well, so once nothing references CompanionUtil.checkNotNull it can be removed. A test should bind a transportation card and confirm all four views get the expected text. Another should confirm that a missing view still fails with a NullPointerException.